The trip-planner tests still use the old sample scenic-spot data. The panda base is expected under its longer name "成都大熊猫繁育研究基地", and 宽窄巷子 is picked by the identifier "1003". The sample catalogue the app now works from uses the shorter name "大熊猫繁育研究基地" and a different identifier for 宽窄巷子, so these tests no longer describe the real data. The tests should match the current catalogue so that a failure points to a planner bug, not to a stale fixture. This includes the expected time-order warning text.

Two tests build a `CustomTripMain` and add stops through `addStop` with a spot identifier, a spot name and start and end hours: `stopsAreAddedEditedAndRemoved` and `aDayIsReorderedByDraggingAndTheTimeOrderIsChecked`. They then check the name in several places. It appears in the `choiceplace` field of the detail screen when the first stop is edited. It appears in the row text after the day is reordered. It also appears in the alert from `addTrv` when the times are out of order, "宽窄巷子到…之间的时间先后异常，谢谢". Right now every one of these expects "成都大熊猫繁育研究基地" and uses "1003" for 宽窄巷子. The sample data has probably been revised: spot 1001 now carries the shorter name, and 宽窄巷子 now sits under "1004". So the selection or the name checks no longer match.

The fix is to bring the tests in line with the data, not to change the data back. The same revision probably touches other suites as well. The route-list and my-trip detail tests expect the shorter panda base name, and the team-trip tests expect the renamed trip "都江堰龙泉山二日游". All of these need to agree. It is tempting to loosen the assertions, for example with a suffix match on the name, but that would hide real renaming bugs. Exact strings are better, updated to the catalogue's current values.

Only the fixture values change. The hours (9–11 and 14–16, then 9–12 on edit), the child count of 2, the edit-first-stop check, the drag reorder and the wording of the alert stay as they are. After the update, the tests should still show three things: editing the first row opens that stop with the new name, the reordered day shows 宽窄巷子 before the panda base, and the time-order alert names both spots exactly as the catalogue spells them. I still need to check how `addStop` uses the identifier, so that "1004" really selects 宽窄巷子 in the current data.